The presenters wrap their Context and View in a WeakReference, but they keep only the object that get() returns. This means they still hold strong references, so a closed screen can leak. They should hold the references weakly and skip view callbacks once the screen is gone.

Right now FbListPresenter's constructor builds a WeakReference around the context and the view, calls get() at once, and stores the plain object. The WeakReference is dropped, so the presenter, and any pending SpDetailModel callback that captures it, keeps the Activity or Fragment alive. The same pattern shows up in ScPresenter, JrDetailPresenter, ClassPresenter, SsPresenter, addgwcPresenter and gwclistPresenter, so the fix has to go into every one of them.

I'll change the fields to WeakReference<Context> and WeakReference<FbListContract.View>. In the GetShopProductsById callback I'll call mainView.get() once into a local and return early if it is null, then call resultList on that local. Failure codes still go nowhere, and this change doesn't alter that. The context field is never read in this method, so it only changes type. Any other use of context or mainView in this file or in subclasses still needs a look. A test should check two things: when the view has been collected before the callback fires, nothing is called; when the view is alive, resultList still gets inf.